The generated Epoxy model for the "book more" list item has pre-bind and post-bind hooks named `a` and `b`, and their argument orders are swapped between the two. They do not match the hook signatures Epoxy's generated-model contract expects, so Epoxy never calls them. The model should hook into Epoxy's pre-bind and post-bind callbacks properly so the state-validation and props-set steps actually run.

Right now `BookMoreListItemModel` has two methods named `a` and `b`. The first takes the model object and a position and checks that nothing changed since the model was added to the controller. The second takes the position first and the model second, casts the model to `BookMoreListItem`, checks that nothing changed during bind, and then calls `onPropsSet`. Neither name says what it does, and their parameter orders are opposite. They also do not line up with the `GeneratedModel` callbacks, so they probably only get called if something invokes these exact names. Some parameters also carry `@NotNull` on a primitive `int`, which is meaningless.

I'll rename them to `handlePreBind` and `handlePostBind`. The pre-bind hook will take an `EpoxyViewHolder` first and then the model and position. The post-bind hook will take the model and then the position. That needs the `EpoxyViewHolder` import and drops `@NotNull` from the int parameters. Other generated models, such as `TagListItemModel` and `NotificationItemModel`, get the same correction so the models stay consistent. Since these methods carry no `@Override`, a mismatched signature would still compile as a new method, so compiling against the Epoxy dependency does not pin it down. A test should bind the model through a controller and check that `onPropsSet` runs, and that mutating the model during bind throws.